In the gesture decoder, the timeouts that cancel a pending gesture are hard-coded as bare numbers: 20000 while waiting for a suit and 15000 while waiting for a value. Give these limits clear names so they are easy to find, understand and adjust in one place.

In the SUIT state, `GestureDecoder` cancels with "pas de couleur" once `t - stateAt` exceeds 20000. In the VALUE state it cancels with "pas de valeur" when no count has been made and the elapsed time exceeds 15000. Both limits are literals inside the state handling, so anyone tuning them has to search the logic. Nothing at the use sites says what unit they are in. The values are probably milliseconds, but that should be checked against wherever `t` comes from. I am replacing them with named constants `SUIT_TIMEOUT` and `VALUE_TIMEOUT`, declared once, probably in a companion object.

I could also move them into `Config` next to `maxValue`, which the code already reads. That is a larger change because it alters the config shape. Named constants keep the behaviour exactly the same. The constants must hold exactly 20000 and 15000, and the strict `>` comparisons stay as they are. A test should show that a suit wait cancels just past 20000 but not at exactly 20000. A value wait with count 0 should likewise cancel just past 15000 but not at exactly 15000.